The app's launch update check should run through the main screen's view model, started once when the activity is created. Today the activity cannot build that view model there, because it demands a channel repository that is not available at that point.

Right now MainViewModel, and its subclass Loader, take a ChannelRepository as a constructor argument and expose it as a field. That field is only needed for live TV channel zaps (kind 10). The update check (kind 9, started once by kind 6) only needs the context, for UpdatePrefs and UpdateChecker. MainActivity's onCreate currently runs the check through a separate store object. It should instead create a Loader and launch CoroutineTask kind 6 on its lifecycle scope, and it has no channel repository to hand over at that moment.

So I am taking the repository out of the constructor and making it a lateinit property that is assigned before any zap runs. I considered keeping a nullable constructor parameter, but that would spread null checks through the zap path.

The risk is a zap that reaches repository before it is set, which throws. Every place that builds these view models, probably a factory, has to stop passing the repository and assign it afterwards. That needs a look.

Tests should pin down three things:
- A Loader can be built from a context alone.
- Kind 6 starts the check only once, guarded by started.
- A zap sees the repository that was assigned.